When the planner starts a new search before the one it cancels has finished, both searches' answers get mapped at the same time on different IO threads by the same ConnectionSegmentMapper. The departure and arrival times of connection segments can then come out wrong or garbled. Segments mapped concurrently should always keep their correct times.

ConnectionSegmentMapper holds one formatter, a DateUtils2 created in the constructor, and convertSteps uses it to turn each step's raw times into the ISO strings on a ConnectionSegment. The planner's single repository owns one mapper, and a new search can begin mapping while the cancelled one is still mapping. Probably DateUtils2 keeps mutable parsing state, the way a SimpleDateFormat does, so overlapping calls trample each other and a segment can get another search's time or a broken one. The simplest fix is to make convertSteps synchronized and add a comment saying why. The mapping work is small, so serialising it costs little. A formatter per call or per thread would also work, but it would mean changing how DateUtils2 is held and used. I still need to check whether other public methods on the mapper share the formatter outside convertSteps.

The test should map one step many times from several threads at once. It should count every segment whose departure does not start with 2026-05-04T06:40:00 or whose arrival does not start with 2026-05-04T07:05:00, and expect that count to be zero for each thread.